The welcome terms-and-privacy view depends on helpers with unclear single-letter package names (Lc.o_2, M0.LinkSpan, O1.ViewState, X5.withLinkSpans). That makes it hard to read and maintain. The view should use readable helpers that live next to it in the welcome package and the shared string decoder. Its links, colors and saved visibility should keep working as they do today.

Right now WelcomeTremsPolicyView pulls its link span, its saved-state class and the withLinkSpans extension from packages named M0, O1 and X5. The text decoding goes through o_2.e from Lc. The view builds terms_of_use and privacy_policy by replacing spaces in the resource strings, then feeds them into welcome_user_agreement. None of those imports say what they are, so anyone touching the onboarding links has to chase opaque names.

I'm placing LinkSpan, ViewState and withLinkSpans in the same package as the view, so those imports simply go away. Decoding moves to strings.StringDecoder, which the welcome fragments are switching to as well; I'm not leaving a separate decoder just for this view. The call keeps the same two-argument shape, so the replacement strings stay the same. Parcelable stays imported because onSaveInstanceState/onRestoreInstanceState still work with ViewState. The span has to open links by href, "privacy" versus anything else, and keep the configured link color. A test should tap each link in the agreement text and check that the right URL opens. It should also check that visibility survives a save and restore.